The shared fields that activities inherit from BaseFragmentActivity have misleading names. Fragment navigation sits behind "eventDispatcher", analytics behind "tracker", a MAT-style tracker behind "configStore", and navigation helpers behind "eventBus". The fields should be renamed after their real roles so the activity code is easier to read and maintain.

In this activity, onActivityResult asks eventDispatcher for the current fragment and forwards the result only when that fragment is non-null. onCreate tags the screen through tracker.addSection and then tracker.trackInformation(fragmentContainer), after ButterKnife.bind. The names hide what the objects do. eventDispatcher hands out and replaces fragments, and tracker is the analytics tracker. Other activities read the same way: configStore runs trackEnd and clear calls, userSession performs session lookups, and eventBus opens URLs and shows close confirmations.

I am renaming the fields to fragmentNavigator and analyticsTracker here. This is a pure rename, so the null check, the call order and the section strings all stay the same. Bind still has to run before trackInformation. I prefer renaming the fields in the base class over adding alias getters, because aliases would leave two names for one object. Every subclass needs the same update, and any injection setup probably does too. A build is the real check. Existing behaviour tests for result forwarding and analytics sections should still pass unchanged.